The search suggestion code matches rows by hard-coded strings. The suggestion dropdown and the search activity compare each row's intent data against the literals "addressobjects" and "menuitem", and the suggestion query URI is built with the literal path "search_suggest_query" and parameter "limit". If a table name changes, or a typo slips in, address and menu-item suggestions silently stop opening their screens or getting the right icon. These checks should follow the table names the provider really uses and the platform's search conventions, with no change in what users see.

Today `SuggestionAutoCompleteTextView` reads `SUGGEST_COLUMN_INTENT_DATA` from the selected cursor row and compares it with "addressobjects" to open an address, and with "menuitem" to run a `ModelIntentBuilder` action. The adapter uses the same "addressobjects" literal to choose `fa_building` over the default icon. `SearchActivity` repeats both literals when it decides which model type to parse the JSON into. Nothing ties these strings to the provider that fills the intent-data column, so a rename there would make every branch fall through without any error.

The provider's table names should be the single source of truth. I'll reference `AppDatabase.Tables.ADDRESSES` and `AppDatabase.Tables.MENU_ITEMS` in all five places across the two classes, so the view, the adapter and the activity can't drift apart. The provider probably writes these same names into the intent-data column, but I still need to check that the constants hold exactly "addressobjects" and "menuitem", and that the provider's suggestion query uses them rather than its own literals. Otherwise routing changes without anyone noticing. I'm not adding a separate set of "suggestion type" constants in the view. That would be a second copy of the same strings and would bring back the drift I'm trying to remove.

The URI builder gets the same treatment with framework constants. `SearchManager.SUGGEST_URI_PATH_QUERY` is "search_suggest_query" and `SearchManager.SUGGEST_PARAMETER_LIMIT` is "limit", so the built URI stays identical while naming the contract the suggestion provider follows. The limit rule stays the same: the parameter is appended only when `limit > 0`, and zero or less leaves the row count to the provider. The authority still comes from `Constant.SEARCH_AUTHORITY`, and the typed text is still the only selection argument.

A test should pin down that the built URI ends in the `search_suggest_query` path, that it carries `limit` for a positive value, and that it has no limit parameter for zero or a negative value. It should also check that a row whose intent data is the address table name starts the address activity with `EXTRA_PLANNER_OBJECT` set and shows the building icon, while a menu-item row goes through `ModelIntentBuilder.performAction`. Both checks should cover `SearchActivity` as well, so the two entry points stay in step.